Many panels relay a child component's message events by looping over the bare numbers 4 to 8. Nothing says what that range means, and it is repeated across the UI. If the set of message event ids ever changes, every copy has to be found by hand. The range should have one named definition that all of these panels use, with the same events registered as today.

In TargetSelectionPanel, the findByType and findFolders panels each register this panel for every event id from 4 to 8 inclusive. Each then registers separately for EVENT_BUSY. The same literal loop appears in many other panels, dialogs and containers. The numbers carry no meaning on their own. The named events around them already use MVEventListener constants, such as EVENT_SELECTION, EVENT_OPEN and EVENT_BUSY, so a bare range stands out and is easy to get wrong.

I plan to define the first and last message ids on MVEventListener and use them in every loop. I will keep the loops rather than add a registration helper, so that each call site keeps its explicit per-event registrations and each edit stays mechanical. Every literal copy needs updating, including ones in files I have not opened yet. The constants must equal 4 and 8, and each loop keeps its inclusive bound, so the registered ids do not change. A test should check that exactly those ids get forwarded. Some comments near these loops list event ranges that probably need a second look.